A pro filter that was unlocked for the day from the magazine editor still shows its pro label in the filter list, while one unlocked from the collage editor does not. The list should show such filters as unlocked no matter which editor recorded the unlock.

In onBindViewHolder, bindText is told to mark an item as pro when its inApp is "pro" and CommonUtils.isSameDay(context, item.name, "uvs_filter") is false. So the only unlock it recognises today is one recorded under the filter's own name. The comment I am adding states the cause: the collage editor records the unlock under the item's name, but the magazine editor records it under the item's category name. A filter unlocked there never matches, and the list keeps labelling it pro.

I could make both editors record the unlock under the same key. But that changes what they store, and unlocks already recorded under category names would still not be found. Checking both keys only changes how the adapter reads the state. A filter now counts as unlocked if either item.name or item.categoryName matches for the same day. I should still check that categoryName is always filled in for these items. A test should cover a pro item unlocked by name, one unlocked by category, and one unlocked by neither, which must keep its pro label.